On the Futures channel of the market tab, re-sorting the list by price or by 24h change leaves ghost rows behind. A row that has been replaced keeps being drawn over the list, so after a few sorts the list shows stale or duplicated rows. Each row should be drawn by exactly one view after a sort, and replaced rows should go away.

The flash animator for changed rows, NewFlashAnimator, has a path where it returns false from the change-animation hook. That happens when a tagged view is missing or when the price did not change. By the time RecyclerView asks the animator about a change, it has already marked the new holder as not recyclable. It waits for a dispatchAnimationFinished call before releasing it. On the false path nobody sends that call. The holder is never freed, and the view stays on as a child of the list after its row has been replaced. A sort on the Futures list moves many rows without changing their prices, so it hits this path all the time.

The fix is to call dispatchAnimationFinished(newHolder) before returning false. I'll also extend the comment to say why. I prefer this to making the animator always start an animation, because nothing needs to animate here; the holder only needs to be released. I should check that the paths that do animate already dispatch finish exactly once, so that nothing is reported twice.

The test opens the Futures channel and waits until the list is filled and the pager has stopped. It then taps the price heading and the 24h change heading in turn, four sorts in all. After each sort it waits for the item animator to go idle and checks every child: each adapter position appears only once, and every holder reports isRecyclable.